The cloud-disk test for the "my cloud files" screen carries its own private copies of the teacher account, the login sequence (token, user info, cached auth, saved password, login flag), the server reset, and helpers to find a view by its text, tap it and wait on a condition. The same code already lives in the shared cloud test helpers and in other suites, so the copies drift and every fix has to be made several times. The test should use the one shared set of account constants and helpers and keep testing the same browse, download and search behaviour.

Today browseDownloadAndSearch takes the stub server from AppHost.server() and calls reset() on it. It then signs in the teacher by hand, the way LoginActivity does: Oauth2Biz.accessToken, then UserBiz.getUserInfo, App.cacheAuthInfo, AppLocalCache.savePassword and setLogin. The class also declares its own TEACHER and TEACHER_PWD. At the bottom sit private tap, find and waitFor methods. They are copies of what Clouds in the same package offers: tap climbs to the nearest parent with click listeners and settles, find walks visible TextViews for an exact match, and waitFor idles the main looper in 100 ms steps with short sleeps until the condition holds or the timeout throws.

The problem is duplication, not wrong behaviour. Clouds already has server(), login(), find(), tap() and waitFor(). AssetsTest repeats the same login and reset too, and the live tests have a third copy in Live. Each copy can slowly change in its own way. The reset is one example: Live also clears EventBus's default instance, and the cloud test does not. I am moving the login, reset, view search and wait into AppHost, so Clouds and Live now pass their calls on to it. Once that is done, the private copies in this test are the odd ones out.

I could keep the private methods and have each one call Clouds, but that keeps a layer that does nothing. Instead I statically import Clouds.* and delete the constants, the hand-written login and the three helpers. The test then gets its account from the shared TEACHER and TEACHER_PWD. AssetsTest drops its own constants and relies on the same import, so those constants must live in Clouds. server() replaces the get-and-reset pair and now goes through AppHost's fresh start. That probably also renews the default EventBus, as Live's version did. If it does, this test starts a little cleaner than before, which should do no harm. login(TEACHER, TEACHER_PWD) replaces the five-call sign-in. The calls to tap, find and waitFor in the body need no edits, because the same names now come from the import.

There are a few edge cases. The small private method near the end that returns the showing dialog or null stays in the test. A method the class declares itself takes priority over a statically imported one with the same name, so a matching name in Clouds would not cause a problem. The import also removes the need for ViewGroup, TextView, App, Oauth2Biz, UserBiz, AppLocalCache, Auth, Token, User, ShadowLooper, TimeUnit and BooleanSupplier, so those imports go. View, EditText, Fragment, the dialog and toast shadows and the file-reading imports stay, because the test body still uses them. I also need to confirm that Clouds' find, now based on a shared view-with-text lookup, still matches only visible views with exactly the given text. The test's searches rely on that.

Alongside this, Clouds' server, login, find and waitFor become one-line calls into AppHost, and AssetsTest is changed the same way. It imports Clouds.*, calls server() instead of resetting by hand, and loses its copies of login and the wait helper. Live passes its server, login and broker start on to AppHost and a push helper. The remaining suites that copied the sign-in probably need the same treatment, and I will check them.

No new test is needed. The guard is that browseDownloadAndSearch passes unchanged. It has to create the folder and uploads on a fresh server, sign in, open MyCloudFileActivity with no extras, browse into the folder, download the zip, check the bytes against what was uploaded, and search. If any shared helper has different semantics from the deleted copy, it should show up there as a missed view, a timeout or a failed sign-in.